Several ViewModels, including UnifiedMaterialViewModel, declare an @Inject constructor but aren't registered with Hilt's ViewModel factory. So screens can't obtain them through the standard Hilt ViewModel lookup. They should be created by Hilt like any other injected ViewModel, with their repositories and DAOs supplied automatically.

UnifiedMaterialViewModel has an @Inject constructor taking MaterialDao and MaterialCloudSource, but the class carries no Hilt ViewModel marker. Dagger can build the class, but Hilt's ViewModel factory only knows about classes marked @HiltViewModel. Without the marker, requesting the ViewModel through hiltViewModel() or by viewModels() from an entry point probably fails at runtime, or falls back to a factory that can't supply the constructor arguments. The same gap exists in VoiceSelectViewModel, VideoGenerationViewModel, TextGenerationViewModel, ArticleListViewModel and ImageGenerationViewModel.

The fix is to annotate each class @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. The alternative is hand-written ViewModelProvider.Factory classes, which would duplicate what the constructors already express. I still need to check that MaterialCloudSource has a binding, and that the hosting activities and fragments are @AndroidEntryPoint. A useful test builds the graph and gets each ViewModel via the Hilt factory.